The main screen's navigation drawer does not work as intended. MainActivity calls DrawerLayout methods with unclear one-letter names that are not part of the DrawerLayout API, and its drawer toggle overrides methods with the same kind of names. As a result the screen either fails to build or the drawer events never arrive. Picking a section should close the drawer, and the shadow should show. The action bar should show the app title while the drawer is open and the section title once it closes.

Today, MainActivity's section-selection handler sets the title and then calls drawerLayout.i(drawerList), where it means to close the drawer. onCreate calls drawerLayout.a(...) with the shadow drawable and Gravity.START. onPrepareOptionsMenu calls drawerLayout.j(drawerList). The anonymous toggle declares @Override methods k and i, each calling super.k or super.i. None of these names match the documented API. DrawerLayout offers closeDrawer, setDrawerShadow and isDrawerOpen. The ActionBarDrawerToggle being introduced in com.actionbarsherlock.app implements DrawerLayout.DrawerListener, so it exposes onDrawerOpened and onDrawerClosed. Against those types, the @Override annotations on k and i cannot compile. Even without the annotations, the title handlers would never be called.

The fix is to call the real methods. I will keep each call site and its arguments as they are: drawerList for closing and for the open check, and R.drawable.drawer_shadow with Gravity.START for the shadow. I will not rework the flow. The overrides become onDrawerOpened and onDrawerClosed and still chain to super first, so the toggle's syncState keeps the home indicator current. Then they set appTitle or title on the support action bar. In onPrepareOptionsMenu, the result of isDrawerOpen is still discarded, so menu items are not adjusted for the open drawer; that probably deserves a separate look. Whether the toggle's constructor arguments in MainActivity match the new class still needs checking. A test should launch through the splash to MainActivity and confirm that the screen builds and shows its section title. It should also confirm that opening the drawer switches the title to appTitle, and that selecting an item closes the drawer and restores the section title.